The room cards and listener screens need to show ranks and counts, but the shared formatting helpers can't produce them. We need a rank label like "#1", English ordinals like 1st, 2nd, 3rd, 11th and 21st, and count formatting callable directly on an Int.

The helpers here include formatCount, which takes the count as an argument, and Int.formatThousands, which abbreviates counts of 1000 and up. There is nothing for ranks. The room performance card already imports formatCount and formatPosition from app.util, and the new UI code probably calls formatCount on an Int receiver. So I need a rank formatter and an extension form of formatCount. The extension delegates to the existing function rather than copying its branches, so both forms stay identical. formatPosition just prefixes "#".

For toOrdinal, the tricky part is the teens. I check number % 100 in 11..13 before looking at the last digit, so 11, 12, 13, 111 and 112 get "th" while 21, 22 and 101 get "st" or "nd". Zero gives "0th". Negative ranks aren't expected, so I won't special-case them. A test should pin down 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 101st and 111th. It should check that formatPosition(1) is "#1" and that the extension matches formatCount for the same input.